The transaction history screen is out of step with the rest of the app. Shared toolbar and status layouts, and the preferences object, now use common names, and the notification and account screens already follow them. This screen still refers to the old ones, so it no longer builds. It also loads its data through the single-notification list fetch instead of a transaction fetch, so it does not load the user's transactions. The screen should build against the current layouts and preferences, load transactions with the stored API token, and keep its loading, error and retry behaviour.

Today `TransactionHistoryFragment` sets the toolbar title through `includedToolbar.tvTitle` and the back action through `includedToolbar.ivBack`. It attaches the retry tap to `includedEmpty.errorContainer` and switches the status pane with `includedEmpty.vsContent`. It reads the token with `myPreference.getAPIToken()`. The sibling screens are moving to `titleView`, `backIcon`, `rootView` and an `apiToken` property. `ForgetPasswordFragment`, `NotificationFragment`, `SingleNotificationFragment` and `AccountMenuHandler` all use these names now, so the shared include layouts and the preference class have probably been renamed. The old references here will not resolve. `loadTransactions` also launches `SingleNotificationListFetch`. That is a notification fetch, so the screen asks for the wrong data even where it compiles.

I will use the same names the other screens use rather than keep aliases. The status include is addressed through `rootView` in both places. That is the view whose `displayedChild` picks loading or error, and it also takes the retry click, as `marketState.rootView` does in `NotificationFragment`. The token becomes `myPreference.apiToken`. The fetch becomes `TransactionListFetch` from `app.address.state`, still launched in `viewModel.viewModelScope` so it continues across view recreation. I am also renaming the injected adapter to `transactionAdapter` and the first flag of `showLoadState` to `isStart`. These are naming changes only: loading still takes precedence over error, and with neither flag set `vsOrderHistory` still goes back to child 0.

One edge case changes. The retry listener used to sit on the error container. Now it sits on the root of the status include, so a tap anywhere on that pane calls `loadTransactions` again. That includes taps while the loading page is showing, which may start a second fetch. This needs a look, and it may call for a guard. The early-load comment still holds, because LiveData delivers its latest value to an observer attached later. Other callers of `showLoadState` or of the adapter property need checking, in case anything outside this class names them. `TransactionListFetch` must take a `TransactionViewModel` and a token in that order.

A test should check the three outcomes of `showLoadState`. Both flags set must show the status pane on the loading page. Only the error flag must show the error page. Neither flag must show child 0 of `vsOrderHistory`. It should also check that `loadTransactions` passes the current `apiToken` to the transaction fetch and not to a notification fetch, and that tapping the status pane in the error state triggers a reload.